The Help screen breaks when more than one instance exists. When the grammar page is opened from the Help menu and the older Help screen is then closed, the grammar page's buttons stop driving its page, because that screen's web view is lost. The Help screen's own menu entry "Help on this screen" also opens the search screen's help instead of the help page's own place. Each Help screen should keep working on its own page, independent of others, and its menu should point to help.

It also matters that the page's script and transliteration calls are not sent before the page has finished loading.

Right now HelpActivity keeps its WebView in a static field that onDestroy sets to null. The field comment already warns that code running after destroy has to check it for null. Every HelpActivity shares that one reference, and refreshHelp replaces it each time it builds a view. So a grammar screen opened from a Help screen shares the field with the Help screen beneath it. When that older screen is destroyed, the shared reference goes null, and the grammar screen's next button can no longer load "javascript:nextChapter()". I'll make the field a per-instance member. onDestroy then clears only its own view, and the null check after destroy still holds for late callbacks. I'll reword the comments so they no longer talk about a static reference. I'm not adding a fix that copes with a shared view, because sharing it is the bug. Separately, onOptionsItemSelected passes SEARCH_ACTIVITY to MainMenu.menuSelect, so "Help on this screen" from help opens the wrong place. Passing HELP_ACTIVITY fixes that.

The test should open the grammar page through the Help menu's "Writing Arabic" entry. It checks three things. First, grammar/arabic.html is the last loaded URL until onPageFinished fires, and only then does "javascript:show_pronounced ()" get loaded. Second, destroying the older Help controller still lets the next button load nextChapter. Third, the menu starts HelpActivity with Filename "help.html#help".